Every GPA calculator screen crashes when Calculate is pressed with the credit-hour field or fields blank. The semester GPA, the cumulative GPA and the two grade-projection screens are all affected. The division by zero yields NaN or Infinity, and the rounding step cannot handle that. Instead the screen should show a GPA of 0.00, so that a user who clears or skips the hours gets an answer rather than a crash.

Each calculator divides its grade points by an hours value and passes the result to round, which turns it into a BigDecimal. In sgpa, fsgpa is gp/crh, and crh is the sum of the eight course hour fields. In fcgpa the divisor is pt. In fgrd and dgrd it is val2. Empty fields probably read as 0, so 0/0 gives NaN, or a nonzero numerator over 0 gives Infinity, and round throws. The existing comments already document this as a precondition. I want to guard the division itself: when the divisor is zero, use 0, so round receives an ordinary float and prints 0.00. This keeps the fix in one place per screen. The alternative is catching the exception in round or rejecting the click, which would need a separate message and behaves differently from screen to screen. The hours display keeps its truncating int cast, and 0 hours just shows 0. I also need to update the comments, which currently say the value must be nonzero.

The tests should pin the crash-free path on every screen. Each existing test already gets a normal result. After that, each should clear the hour inputs (s1crh and s2crh, pcrh and ncrh, or pcrh alone), press calc or calcs again, and assert that the GPA field reads 0.00.